The contact tests lean on internals instead of what a user sees. Several data tests reach straight into the contact cache and its file helper, or check accent-stripping through a utility call, so they break when internals are refactored, while the behaviour users depend on goes untested. Nothing checks that a later start of the contact list shows the cached contacts at once and then swaps in the full load, or that a contact starred from the list comes back starred on a fresh load. The tests should pin down that user-visible behaviour, and lose the internal checks.

Right now the data test class adds a contact called Anna and reloads it, then checks several things. It checks that an update gives exactly the new values. It checks that `ContactHelper.setFavorite` stars the contact, that the search name and first letter ignore accents and spacing, and that a load fills `ContactCache`. That last check also expects a `CacheFile.saveContactCache` call to replace the cached entry. One of these tests talks to the cache classes directly, and another compares against `BaseUtils.removeAccent`. They lock in how caching and normalising are done rather than what the list shows, so any rework of the cache layer breaks them even when the screen behaves correctly.

I want the cache covered from the outside, through the contact list screen. The list test can start the screen once and wait until the rows match the known set. Then it adds Carla Diaz and starts the screen again while the full load is held back. To hold it back I set a `TestScheduler` through `RxJavaHooks.setOnNewThreadScheduler`. This assumes the full load is scheduled on the new-thread scheduler, which I still need to check in the loading code. If it is, the second start must show the old rows straight from the cache. After `triggerActions` it must show the full list with the "C:Carla Diaz" row added. `RxJavaHooks.reset()` goes in a finally block so a failed wait cannot leak the hook into later tests.

Favourites move the same way. The adapter test already stars Bob through the adapter and checks the STARRED column in the provider. I extend it to reload through `ContactHelper.getListContact(app)`, blocking for the first emission, and assert that the first contact is a favourite. That covers the round trip a user relies on, so the separate `setFavorite` test in the data class becomes redundant. In the same test class, the loose lower bound on the counted loop becomes an exact 28. A silent drop or a silent extra then shows up at once, but the exact number is something I must be sure of before I commit to it.

The update test, the accent and first-letter test, and the cache test leave the data class. So does the detail test that opens the edit form and reads back the given name, family name and numbers. I should confirm that other test files still exercise editing and search, since other files change as well. Dropping these tests leaves the imports for `ContactCache`, `CacheFile` and `BaseUtils` unused in the data test, and `ArrayList` and `List` unused in the detail test, so those go too. The ringtone test stays in the data class, along with its helpers such as `addAnna` and `loadOne`.

One edge case is the first start in the list test. The cache must be filled by then, or the second start has nothing to show quickly. Waiting for the first screen to show all rows before adding Carla should ensure that, provided the cache is written as part of that load. I should also check that holding the new-thread scheduler does not stall the cached path itself. If it did, the later wait would time out instead of passing.

What the tests should then pin down is this. A second start shows the cached rows before the held-back load runs, and the full rows once it runs. A star set from the adapter survives a fresh load through `ContactHelper`. The counted loop hits exactly 28.